The central login controller class is called LoginFlow2. That name is unclear and reads like a leftover version number. Callers across login pages, platforms and dialogs find it confusing. It should get a descriptive name that says what it does, with no change in behaviour.

LoginPageActivity declares a local LoginFlow2 controller obtained from LoginClientHolder.getInstance() and imports it from com.zenbevo.login.controller. The same type appears in many other places. LoginClientHolder stores and returns it. The account info, device adapter, Twitter, Apple and guest login code, LoginDialogHandler, and PrivacyPageLauncher all hold references to it. The "2" suffix says nothing about the class's role. The class extends LoginDialogHandler, which implements a separate LoginFlow interface, so the class is a LoginFlow only through inheritance and the "2" wrongly suggests it is simply a second version of that interface. I'm choosing LoginController because several call sites already name their variable "controller".

This is a pure rename. The class moves to LoginController in the same package. Every import, field, parameter and local declaration gets updated, along with comments and Javadoc that mention the old name. Locals called loginFlow2 get renamed too. No logic changes, and the singleton in LoginClientHolder keeps its lazy creation. I still need to search the rest of the project for leftover references, including string or reflection uses and any ProGuard rules. The compile is the main check. Existing login tests should pass unchanged.